The game center config adapters do not line up with the property names the GameCenterConfig model classes use. The discover tab adapter still reads and writes lists called entries and moreEntries, while the model calls them discoverList and myList, so the code does not compile against the model and the tab's two lists cannot be saved or restored. The discover tab config should round-trip again with the same wire format as before: tag 1 holds the discover list and tag 2 holds the "my" list. Sibling adapters for the home tab, game items and more-games config need the same alignment.

HomeEntranceAdapter serializes GameCenterConfig.DiscoverTabConfig as two repeated fields, both through ResourceUrlsAdapter.ADAPTER. Tag 1 maps to one list and tag 2 to the other. On decode, the first occurrence of each tag replaces the default list with a fresh ArrayList, guarded by the separate flags entriesCreated and moreEntriesCreated. Later occurrences append. Unknown tags go to readUnknownField. The problem is that encode, decode and encodedSize all point at value.entries and value.moreEntries, and the model names those properties discoverList and myList.

The fix is to point every access at the model's real names: discoverList for tag 1 and myList for tag 2. The wire format must not change. Only the property references move, so tag numbers and the adapter used for each element stay as they are, and data written before still decodes into the same slots. I also need an explicit cast on the element returned by ResourceUrlsAdapter.ADAPTER.decode(reader) to GameCenterConfig.GameCenterEntry. Its declared type is probably broader than the list's element type, so the add into a MutableList<GameCenterEntry> won't type-check without it. Changing ResourceUrlsAdapter's generic type could avoid the cast, but other callers may share that adapter, so a local cast is the smaller move. I'll keep the local flag names and the first-occurrence logic as they are. They are internal, and renaming them adds nothing to the fix.

The same misalignment runs through the neighbouring adapters, and they change together. HomeConfig593Adapter writes the HomeTabConfig fields under tags 1 to 8. The tab config at tag 8 goes through HomeEntranceAdapter.ADAPTER, and those fields need names like gameList, contributeList, configVersion, homeFootIcons, homeTabHeadBg, helpCustomerService and tabConfig. ItemDetailAdapter's seventeen GameItem2 fields move to names such as gameName, coverImage and deeplink. HomeConfigAdapter's visible becomes show. In each of these, encode, encodedSize and decode have to agree, or the size calculation drifts from what is actually written.

A test should round-trip a DiscoverTabConfig with both lists populated and check three things. Tag 1 entries land in discoverList and tag 2 entries land in myList. Interleaved tags don't reset the other list. encodedSize equals the number of bytes encode produces. An unknown tag should be skipped without disturbing either list. A message with neither tag should leave the defaults from the constructor in place.